The shared test base for the room tests needs to handle longer, richer scenarios. At present, teardown assumes every screen a test opened is still alive, and it leaves shown dialogs open. A test that finishes or destroys a screen itself, or that leaves a dialog up, can then break teardown or leak listeners into the next test. Tests also need to drive a specific opened screen through its lifecycle, as the host system would. They need to wait several seconds for timers and queue threads rather than the fixed short wait available today.

Right now stopServer walks every ActivityController in opened and calls pause().stop().destroy() on each one without checking anything. If a test has already taken a screen to destroyed, for example to check what happens when a live room closes, running that chain again is probably an illegal transition and fails teardown. So I guard each one with controller.get().isDestroyed(). Dialogs are a separate problem. The app's dialogs stop listening for events only when they are dismissed, so any dialog still showing keeps a listener alive across tests. Before destroying activities, I walk ShadowDialog.getShownDialogs() and dismiss each one that isShowing(). Already-dismissed dialogs get skipped so dismiss isn't called twice.

Tests need the controller behind an activity they got from the base, so they can pause, stop, or destroy it themselves. Rather than return controllers from every open helper, I look the controller up in opened by identity. An unchecked cast is fine because the stored controller was created for that activity. Calling it for an activity the test didn't open should fail loudly, and findFirst().get() does that.

waitUntil currently loops 400 times. I keep its behaviour as waitUntil(4, condition) and add an overload that takes seconds and loops seconds * 100 times, so the per-iteration step stays the same. Tests should cover destroying a screen mid-test, leaving a dialog open, and waiting on timer-driven work.